Tapping the password toggle to reveal the text leaves the field's input class at zero, so the field is no longer a proper text field. The swipeable list also reports delete and trash actions in the wrong order and needs to survive being detached and reattached.

When the toggle reveals the password, EditText_PassWordDisplay calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and its comment even admits the class is left at zero. A variation means nothing without a class, so the keyboard probably stops treating the field as text. The hiding branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will OR TYPE_CLASS_TEXT into the reveal branch the same way, rather than set the class in a separate call. The test in ViewsTest currently pins the broken value, so it has to assert the combined flags after the first toggle tap and keep checking that a second tap restores the hidden type.

For the swipe row, the recorded actions should read delete before trash, followed by the item tap. The test should also detach the list by swapping in a plain View, attach it again, then detach it once more. Repeated attach and detach cycles probably touch listener or animation teardown, and that code still needs a look. The test passes only if none of these steps throws.